The answer listeners in the reading-choice screen set the correct-answer text colour with the bare integer -65536, which tells a reader nothing about the colour. That value should be written as the named colour it means, red, so the feedback colour is plain to see and easy to keep consistent.

In LectureAnswerListener2, on the branch that adds 1 to activity.encouragement after printing the score, the listener calls setTextColor(-65536) on the correct-answer text from LectureChoixActivity.getCorrectAnswerText. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red. Android's Color.RED has exactly that value, so using it leaves behaviour unchanged and only makes the intent clear. I prefer the framework constant to a colour resource because the value is already a plain int passed to setTextColor. A resource would mean adding an entry and resolving it, which is more than a readability fix needs.

LectureAnswerListener3 has the same literal before its HTML "Bonne réponse" text, so it gets the same change. The other listeners probably use the literal too and still need checking. Each file needs the android.graphics.Color import. A test could assert that the text view's current text colour equals Color.RED after the relevant click.